FlowLayout places its children edge to edge. Within a row, each child starts right where the previous one ends, and each row starts right under the tallest child of the row above. The only way to get gaps today is to add margins to every child, and those margins also show up at the start and end of each row. Tag screens need a configurable gap between neighbouring tags and between rows, set in pixels on the layout. That gap should appear only between items, it should affect when a row wraps, and changing it should re-lay out the view.

Today onMeasure and onLayout walk the children the same way. Each child's width and height include its margins. A new row starts when the current row already holds something (lineWidth > 0, or x > 0) and lineWidth + childWidth exceeds maxLineWidth. When a row ends, usedHeight, or y in layout, grows by lineHeight alone. Nothing in that walk allows a gap. So I'm adding two Int properties, horizontalSpacing and verticalSpacing, both defaulting to 0. Their setters call requestLayout, so a change takes effect without the caller having to do anything else.

The gap has to go only between items. Adding it to every child's width would leave a trailing gap at the end of each row and throw off the wrap decision. So the wrap check becomes lineWidth + horizontalSpacing + childWidth > maxLineWidth: a child moves to the next row if it doesn't fit together with the gap in front of it. After that check, I add the spacing only if the row already holds something. That way the first child of every row still starts at the padding edge. When a row wraps, the vertical advance becomes lineHeight + verticalSpacing. Measure and layout have to apply these rules in exactly the same way, or measured sizes won't match where children are placed. The RTL position is derived from x, so it picks up the gap mirrored without extra work. The existing > 0 guard still lets an oversized first child sit alone on its row. With both values at 0 the result is the same as today. I still need to check how the last row's height is added after the loop, so that no trailing vertical gap is counted. In the tag view, the call sites now assign horizontalSpacing and verticalSpacing as properties.

Tests should cover several cases. A child that fits without the gap but not with it should wrap. Total height should equal the row heights plus one verticalSpacing for each row break. The first child of each row should sit at the start padding in both LTR and RTL. Zero spacing should match the current layout.